The livestock screens each hard-code their own server address, and those addresses don't agree. The sell-publishing flow, the pen list, the pen activity and the detail screen all point at different hosts. Image URLs built for a listing also get a fixed host prefix. Because of this, the app can't be pointed at a different server, such as a test or staging backend, without editing every screen. All of these calls should go to the single server the rest of the app already uses, and all of them should follow it when it is redirected.

Right now publishSell (the extension on LivestockPenFragment) builds three URLs from one fixed literal host: the image upload endpoint, the animals publish endpoint, and the prefix added to relative image paths before they go into the "images" JSON array string. Other livestock screens use their own literal hosts, and each one differs from the others. So a listing can be published to one server while the pen list loads from another. Any attempt to aim the app at a test backend misses some of these calls.

The cause is simply the lack of a single source for the base address. The app's Retrofit-based repository needs a base URL anyway. I'm exposing it as AppRepository.baseUrl in a companion object. It reads the system property charwadash.base_url and otherwise falls back to a default ending in a slash. The OkHttp call sites then build on that value. That beats adding a separate constant per screen, because the Retrofit calls and the raw OkHttp calls then can't drift apart. It is also a getter, not a stored value, so a property set later is still honored. Because the base ends in "/", every path I append must start without one, for example "api/charwadash/upload". The relative-image prefix must likewise be joined directly to the path. Absolute image URLs starting with "http" stay untouched.

While I'm in here, publishSell reads the publisher and device IDs through Prefs.getUserId() and Prefs.getDeviceId(). Other call sites already use the property form Prefs.deviceId, so I'm switching to Prefs.userId and Prefs.deviceId to match. Probably Prefs needs a check that userId exists as a property. The fragment's records, adapter and updateStats become internal so the extension file can reach them. The same URL substitution goes into LivestockPenFragment's record fetch, LivestockPenActivity's fetch and delete, and LivestockDetailActivity's fetch.

A test should set charwadash.base_url and check the result in three places: the upload and publish requests go to that host with the expected paths, a relative image path comes out prefixed with the same base without a doubled or missing slash, and an "http" image URL passes through unchanged.